Across the activities, every findViewById result is wrapped in an explicit cast to TextView, ImageView, AdView, Button and similar types. These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In Org_View's onCreate, textView, imageView and africanUnionAdView are each assigned from findViewById with an explicit cast. The same pattern repeats in pic_1, pointer_1, routine, the Psy_* activities, International_View and wat_View, covering CircleTimeView, ViewFlipper and Button fields too. Because findViewById is generic, the return type is inferred from the assignment target: the field type or the declared local type. The cast adds nothing and draws lint's redundant-cast warning. Dropping it is the smallest fix. I can't switch these locals to var or change the declared types, because inference depends on them.

Edge cases: an id that is missing still gives null and the later loadAd or setOnClickListener call still throws, so those existing comments remain accurate. A type mismatch in the layout still fails with ClassCastException, but now at the assignment through the generic's implicit cast. Any file still building against an SDK older than API 26 without the generic would need a check. A test only has to confirm that each screen still inflates and binds its views as before.